When I move a volunteer pool entry up or down with the sort buttons, the two rows swap places, but their colours and 志愿 labels stay as they were. Those values depend on position, so after a move they are wrong. Both affected rows should show the colour and label for their new positions right away.

In the btn_sort_up and btn_sort_down handlers I reorder the data with VolunteerLadderUtils.moveVolunteerPool and then call notifyItemMoved. For up, the target is position - 1. For down, it is position + 1. notifyItemMoved only tells RecyclerView that a row has shifted, so it animates the existing views into their new slots without rebinding them. Any position-derived state on those views is therefore stale. That includes the row's colour and its 志愿 label. I want to keep the move animation, so I'm not switching to notifyDataSetChanged. Instead I'll follow each move with notifyItemRangeChanged over the two swapped rows. After moving up, the lower index is `to`. After moving down, it is `position`. In both cases the range has a count of 2.

The guards in front of each move already keep `to` inside 0..size-1, so both indices in the range are always valid. The first row can't move up and the last can't move down. A test should move an item up and another down, then check that both affected rows show the colour and 志愿 label for their new indices, while rows outside the pair are left alone.